The fragment view-model helper has two public methods that both return the default view-model factory of a fragment's activity, with one only forwarding to the other. This duplication muddies the helper's surface. I want one entry point, requireActivityFactory, so callers no longer have two names to choose between.

Right now activityViewModelFactory holds the real work. It gets the activity through fragment.requireActivity(), reads its getDefaultViewModelProviderFactory(), and calls Intrinsics.checkNotNullExpressionValue with the caller's message. requireActivityFactory only forwards to it, and even the doc comment says the two return the same thing. I'll keep requireActivityFactory, since its name matches the requireActivity call it wraps. I'll move the body into it, so behaviour stays the same: the same factory comes back and the same message goes to the null check. Then activityViewModelFactory goes, and the doc comment no longer needs to mention the other method.

Removing a public method breaks any caller of activityViewModelFactory, so I need to search the project and switch each one to requireActivityFactory with the same arguments. Other helpers are probably being consolidated in the same pass, but that doesn't change this file. There's little to test beyond it still compiling. At most, a check could confirm that requireActivityFactory returns the activity's default factory.